After a user changes their nickname in the name editor, the change does not show up anywhere in the app. The personal info page does not show the name in its "昵称" row at all. Opening the editor again still shows the old name, because the locally stored account is never updated; only the server has the new one. After a successful save, the info page should show the new name as soon as the user returns to it, and the editor should show it when reopened. For designers, the same applies to their name rather than their nickname.

At present, PersonInfoViewModel reads the login account once, in init. It picks the name for designers and the nickName for everyone else, and sets it together with the avatar URL. The page never renders that name, though: the "昵称" row holds only its label. On a successful save, ChangePersonNameViewModel sends the toast and ChangeNameSuccess but leaves the account in UserManager untouched. So anything that reads the stored account, including a freshly opened editor, still sees the old value. Only a fresh login brings the new name back from the server.

I'll fix this in three places. First, on success the editor writes curName into the stored account and saves it, putting it in name or nickName by the same designer rule. Second, the name-reading logic moves out of init into its own public method on PersonInfoViewModel, and the "昵称" row shows uiState.name. The avatar stays in init so its time-stamped URL is not rebuilt on every return. Third, PersonInfoActivity calls that method from onResume, using a viewModels() property. That property should resolve to the same instance the Compose content gets from viewModel(), since both use the activity's store and the default key. That is worth checking, or the refresh would go to an orphan model. I could return the new name through an activity result, since the activity already deals with launchers. But re-reading on resume covers every way back and keeps the stored account as the single source of truth.

The test should open the info page and see 李华, then tap "昵称" and build the editor from the intent that tap started. The info page should be paused and stopped while the editor types 小李 and saves. Then it is restarted and resumed, and the test waits for 小李 to appear. A second, fresh editor must also show 小李. Reloading the account by logging in again must still give 小李.